The identity verification view model still refers to names that no longer match the rest of the verification package. It uses the old state flow import, the old session and system repository accessors, and a launch task class that has been replaced. The screen must build and start its user and config listeners against the current APIs.

Right now the constructor seeds `_uiState` through a compareAndSet retry loop. It reads the user through `sessionStore.getCurrentUser()` and the config through `systemRepository.systemInfoStatus.config.getValue()`. Then it launches variants 0 and 1 of `IdentityVerificationTask`. The coroutine bodies now live in `IdentityVerificationSuspend`, which takes `IdentityVerificationViewModel2`. It has a secondary constructor in the (viewModel, continuation, variant) order these launch sites already use, so I can swap the class name and keep the arguments. Variants 0 and 1 collect `currentUser` and `config` into `VerificationStateCollector`. That collector now assigns `_uiState` to a kotlinx `MutableStateFlow` local, so this file should import that type instead of `h9.MutableStateFlow`. I keep the retry loop, the mask 124, and the order of seeding before launching, because the collectors assume that ordering.

The accessors need a check. I believe the session store exposes `getCurrentUserValue()` and the repository exposes `getConfig()`, matching the `currentUser` and `config` flows, but I still have to confirm their exact names. A test should check that the initial state holds the user and config, and that later emissions change only their own field.